The order details screen has two annoyances. Tapping the call button does nothing useful when the phone-call permission is refused. The user gets sent toward app settings instead of the dialer, even though opening the dialer with the number filled in needs no permission. Separately, when an order loads without a map, the map placeholder can stay visible from an earlier state and leave an empty box. The call button should always open the dialer, and the placeholder should not show when there is no map.

Right now the call handler asks RxPermissions for CALL_PHONE. Only when it is granted does it build an ACTION_DIAL intent with a "tel:" URI. On refusal it calls showCallPermissionDialog, which the comment says offers the app settings screen. ACTION_DIAL just opens the dialer pre-filled and does not place a call, so it needs no permission. Gating it on CALL_PHONE blocks users for no reason. The smallest fix is to start the dial intent inside the subscription whether or not the permission was granted. I keep the request itself, so its behaviour is unchanged, and update the comment. Dropping the request entirely is another option, but I leave it alone here. showCallPermissionDialog may become unused in this path, and I still need to check whether anything else calls it.

For the map, the visibility block resets mapView from isShowMap on every load. The comment notes that mapPlaceholder changes only in showRoute and showDetailsFailure. So if a previous load showed the placeholder and the next load has isShowMap false, the placeholder stays visible with no map behind it. I hide mapPlaceholder whenever isShowMap is false. When the map is shown, I leave the placeholder to those two methods so I don't fight their timing. The comment gets updated to match.

Tests should pin down two things. With CALL_PHONE denied, tapping call still starts an ACTION_DIAL intent with the tel URI. And after a load with isShowMap false, mapPlaceholder is GONE even if showDetailsFailure had made it visible earlier.